The appointment detail screen leaks database cursors. Several queries (the user lookups and the appointment lookups, including the one after a cancellation) never close their cursors. In one spot the database helper is even closed before its cursor is read. Every cursor should be released once it is read, so the screen stops leaking resources and reads no stale data.

In this activity, the first user lookup and the post-cancel appointment lookup follow the same pattern: get a cursor from dbHelper, walk it with moveToFirst and isAfterLast, then call dbHelper.close(). None of the cursors is ever closed. In the second user lookup, dbHelper.close() runs before usersCur is checked and iterated, so the cursor is read after its helper is closed. In the appointment status block, dbHelper.close() sits inside the nested conditionals. The helper closes only when those branches are taken, and the cursor is never released. Repeated visits to the screen probably build up open cursors, which leads to Android's "cursor not closed" warnings.

The fix at each site is the same. Close the cursor after iteration ends, then close dbHelper, and move the early helper close to after the loop. I place both closes outside the if blocks so they run whether or not the cursor has rows. Try/finally would be more robust, but I'm keeping the existing straight-line style. A test should open the screen, trigger a cancel, and confirm that StrictMode reports no leaked cursors and the data still displays.